The home screen can fail to load, or show nothing, when the category request returns a successful code but no data list, or when any step in building the home feed throws. The home page should survive these cases: log the problem and show an empty or partial list instead of failing.

The presenter builds the home feed in a Flowable chain. Inside it, the category section checks `result1.code == 200 && !result1.data.isEmpty()`. A 200 response whose `data` is null therefore throws a NullPointerException inside the mapping function. Further down, the goods step only logs `mallCodeInfo` when the code fails. Nothing catches an exception thrown anywhere in the chain, so the error reaches the subscriber and the home list never gets populated. I'll add a null check on `result1.data` before `isEmpty()`, so a missing category list just skips that section.

For the wider failure, I'd rather not wrap each step in try/catch. Instead I'll end the chain with `onErrorReturn`, which logs the throwable through `Logger.error` and emits an empty `ArrayList<HomeMultiItemEntity>`. Subscribers then always get a list. Tests should cover a 200 response with null category data still yielding the other sections, and a thrown error producing an empty list rather than an error signal.